The main activity's API-level checks compare Build.VERSION.SDK_INT against bare numbers (11 and 18). Readers can't tell which Android release each check targets without looking it up. These checks should name their versions, the same way sibling activities are being updated, so the gates for invalidateOptionsMenu, setShowAsAction and delayed Back handling are self-documenting. Runtime behaviour must not change.

Right now `main` has three version gates written with magic numbers. In the resume path, `SDK_INT >= 11` guards the reflective call to `invalidateOptionsMenu`. In options-menu creation, the same check guards `setShowAsAction` with `SHOW_AS_ACTION_IF_ROOM` for items flagged `addToBar`. In the key handler, `SDK_INT >= 18` decides whether Back is consumed and reposted through `HandleKeyDelayed` on `BA.handler`. The comments describe the intent, but the literals themselves say nothing. `act_productpage` is getting the same treatment, so I want `main` to match.

I'll swap each literal for its `Build.VERSION_CODES` constant: `HONEYCOMB` is 11 and `JELLY_BEAN_MR2` is 18. Both are compile-time constants, so the comparisons and boundaries stay exactly the same and no runtime behaviour shifts. In the key handler the code already spells out the fully qualified `android.os.Build`, so I'll keep that style there rather than depend on an import. I'm leaving the reflection alone; replacing it with direct calls would be a separate decision about the minimum SDK. There's nothing meaningful to unit-test beyond checking that the constants equal 11 and 18. A quick manual check on devices on each side of those levels would confirm menus and Back still behave the same.